The recommend ranking list row binding no longer matches the item view model it binds. The view model describes a ranking entry in its own terms: poster name and avatar, a rich title, a recommend count with a flag for whether there is one, a follow icon, a flag for whether the entry is someone other than the current user, a ranking id and a word text. The binding still asks for older, generic properties, so the row cannot show the real entry data. Each view in the row should show the matching view model property, with the same update and null behaviour as now.

Today the binding's executeBindings path runs one guarded block per dirty mask, from 0x601L up to 0x700L. Each block except the click block reads one observable from Item, passes it to updateRegistration with a fixed slot index, then takes its value. The getters it calls are generic: getName, getDetail, getItemClick, getTimeVisible, getTime, getActionIcon, getActionVisible, getAvatar, getPrice and getTag, plus getActionClick. These do not fit the ranking item view model, which probably now exposes domain names instead. The other bindings that change alongside this one show the same drift, for example the expert item now reading getPosterAvatar and getPosterName.

The fix is a one-to-one remapping of each read onto the view model's real accessor. Name goes to getPosterName, detail to getRichTitle, and the container click to getPosterClick. The time flag goes to hasRecommend and the time text to getRecommendCount. The action icon goes to getFollowIcon, action visibility to isNotSelf, avatar to getPosterAvatar, price to getRankingId, and tag to getWordText. getActionClick keeps its name, so I leave it alone. I keep every slot index and every dirty mask exactly as they are. The local-field switch and the per-property bits have to stay paired, and the slots themselves are not changing.

I could also rename the locals, such as ItemPrice or ItemTimeVisible, to match the new meanings. That would touch far more code than needed, and the renames would leak into slot bookkeeping I don't want to disturb. The locals are only temporaries, so they keep their names. I also don't rework the views themselves: the price field simply now shows the ranking id, and the time field shows the recommend count.

Types have to line up, and I still need to check them in the view model. The binding expects these types:
getPosterName, getRecommendCount, getPosterAvatar and getRankingId: SubjectValue<String>.
getRichTitle and getWordText: SubjectValue<Spanned>.
hasRecommend and isNotSelf: SubjectValue<Boolean>.
getFollowIcon: SubjectValue<Integer>.
getPosterClick: LifecycleValue<View.OnClickListener>.
If hasRecommend returns a plain boolean, for instance, this does not compile, and the view model is where that would need fixing.

The null behaviour carries over unchanged, and I don't want to change it here. With a null item, each block except the click block passes null to updateRegistration, which drops the old listener in that slot. safeUnbox turns a missing hasRecommend or isNotSelf into false, which hides the time view and the action button. A missing follow icon unboxes to 0, and that 0 still goes on as the resource id. Swapping the accessors doesn't touch any of this, because the null checks come from the Item != null guards and the unboxing around them.

A test should bind a row to a real ranking item. It should check that the name, title, count, avatar, ranking id and word text views show the poster name, rich title, recommend count, poster avatar, ranking id and word text. It should check that the count view is visible only when hasRecommend is true, and that the action button is visible only when isNotSelf is true. Clicking the container should run the poster click listener. Changing one observable should rebind only that view, which pins the slot-to-mask pairing. Setting a null item should hide the count and action views. Changing the old item's observables afterwards should no longer mark the binding dirty.